Several names in the result table code say something other than what the code does, which makes it hard to read and test. The call that sets per-column filter templates is named as if it set formats. The call that chooses the grouping column is named as if it chose a selection. The check for whether a divider line goes under a row is named as if it were about visibility. The column type class is named like a Swing editor. The icon-label column type has a name that hides its role. Rename these so they say what they mean. The table tests should use the clearer names and behave the same as before.

Today ResultTableModel.setColumnFormats takes a spec such as "n:0" and hides rows whose template gives 0, so it filters. setSelectedKey sets the groupKey that endsGroup compares across rows. StripeSource.isRowVisible just returns model.endsGroup(row), and GridTableUI uses it to decide where to draw a line under a row. Every column's type is a CellEditor. It is not a Swing editor. It parses, formats and compares values, and ColumnSchema finds it by key. The icon-label type has a name that says nothing about what it does.

I am renaming and not adding thin aliases. Aliases would leave two names for each concept and keep the misleading ones around. The renames are setColumnFilters, setGroupKey, endsGroup on StripeSource (matching the model method it forwards to), ColumnType with its colorTextType static and forType lookup, and IconLabelColumnType, whose parse gives an IconLabelSpec. In the same pass, StyledCellRenderer2 becomes SortHeaderRenderer, getRenderer becomes getCellMenu, and Config2 becomes TagRegistry. Every caller has to follow: GridTableUI, StyledCellRenderer, ColumnSchema, RecordStore.getEditor, IntegerColumnType's superclass, and the header install and uninstall code in the model. Behaviour must not change. An empty group key still becomes null, and unknown type keys still fall back to plain text.

In ResultTableTest I switch to the new names and keep the assertions as they are. A filter template that gives 0 hides every row. A row with no value in the filtered column is hidden. Grouping by "m" ends a group after rows 0 and 1 but not after row 2. A colour-tagged column registered as ColumnType.colorTextType strips the tag. An IconLabelColumnType column shows the text after the icon path. If all of this still holds, the renames are faithful.